On the account-migration login page, rotating the device while the Facebook migration dialog or the retry dialog is open breaks the page. After the activity is recreated, the restored dialog's buttons no longer do anything, and a second copy of the same dialog also appears on top of it. The show event is tracked a second time as well. After a rotation the user should see exactly one dialog, its buttons should behave as they did before the rotation, and analytics should not record an extra "dialog shown" event.

Today, when the migration response arrives with channel 1, the activity always builds a fresh FacebookMigrateDialog through newInstance, sets its listeners, and calls show under the tag "FacebookMigrateDialog". Every other channel goes to showRetryDialog, which does the same thing with RetryDialog under the tag "RetryDialog". On rotation the fragment manager brings back the dialog that was already showing. Its listeners are not in its arguments (the existing comment says so), so the restored copy's buttons are dead. The recreated activity also runs the same path again and shows a new dialog, so two are stacked.

The fix I want reuses what the fragment manager already holds. Before building a dialog, I look it up with findFragmentByTag under the same tag it is shown with. If one exists, I use that instance and give it fresh listeners, and I skip both show() and the show event. Otherwise I create and show a new one as before. I am not moving the listeners into arguments or a ViewModel, because they are anonymous classes that capture activity state, and reattaching them is much simpler. Dismissing the restored dialog and showing a new one would also flicker and double-count the event. One thing still needs a check: the existing comment says onCreateView binds the listeners once. Setting them on a restored instance only works if its view is created after this code runs, or if setListeners rebinds an existing view. I probably need to confirm this for both dialog classes.

The test should start the page with channel 1 and then recreate it. It should assert that exactly one FacebookMigrateDialog is among the fragments and that clicking its positive button opens FacebookActivity. Then it should do the same with channel 4 and RetryDialog, checking that the confirm button leads home.